The debug loop in PageConfig that logs each page's fields walks them through an untyped iterator and casts every element to Field. It works, but the cast and the vague variable name make this logging code harder to read and maintain. Tidy it without changing what is logged.

Right now the loop over pages gets an Iterator<?> from each page's getFields(), then casts every element to Field in a variable called element1 before logging getAttributesMap() and getValuesMap(). The comment already says this is debug output only and changes no state, so the goal is readability, not behaviour. The cast exists only because the iterator is a wildcard. getFields() probably already returns a collection typed to Field, so declaring the iterator as Iterator<Field> lets the compiler check the element type and removes the cast. I still need to confirm that return type; if it turns out to be raw, the typed declaration would only bring an unchecked warning instead of real checking.

I am keeping the explicit iterator and the existing pages.get(entry.getKey()) lookup rather than switching to an enhanced for loop or entry.getValue(). Those would be fine too, but I want this edit as small as possible. I am also renaming element1 to pageField so the name says what it holds. The two logger.debug messages keep the same text and arguments, so the log output does not change. Nothing else needs to change, and no new test is needed beyond checking that the code still compiles and the debug lines are unchanged.